The two-layout adapter and the animated-removal adapter each copy the same base code for holding the context and data list, answering count, item and id queries, and declaring the abstract convert hook. Both should reuse the shared single-layout adapter instead. Today any fix to that common behaviour has to be made in several places. Subclasses and callers must keep working unchanged.

CommonsAdapter extends BaseAdapter directly and keeps its own mContext and mDatas. It also defines getCount, getItem (returning mDatas.get(position)), getItemId (returning the position) and the abstract convert(ViewHolder, int, T). AnimAdapter repeats the same members, plus a getView that inflates one layout through ViewHolder.get. That is the same code as the single-layout CommonAdapter. I will make both extend CommonAdapter<T>, pass context, data and layout id to its constructor, and delete the copies. CommonAdapter probably already exposes protected mContext and mDatas and the same convert signature. I need to confirm this, because existing subclasses override convert and read mDatas.

AnimAdapter can simply inherit getView. CommonsAdapter cannot. It picks mItemLayoutIds[getItemViewType(position)] on each call, so it keeps its own getView override. It still needs a layout id for the super constructor, and I pass itemLayoutId0, which the override reads from mItemLayoutIds rather than from the base. I keep its itemSelect and view-type logic as they are, rather than moving layout choice into the base, so that the single-layout path stays simple. I also have to drop the BaseAdapter import, and AnimAdapter's ViewHolder import, which are no longer needed. Tests should show that count, item and id results are unchanged, that CommonsAdapter still inflates the second layout when setItemSelect picks 1, and that AnimAdapter rows still render and collapse.